The client-list screen and several other screens pass bare numbers such as 37 as request codes to the network helper and match the same numbers in their handlers. These values are hard to read and easy to collide across screens. They should have named, shared identifiers, and behaviour should stay the same.

In MyClientFragment, requestData-style code calls NetUtil.sendRequest with what set to 37. The mHandler switch branches on case 37, where it parses msg.obj with MyClientInfo.parse. The number carries no meaning. Other screens use 16, 17, 34, 35 and 0x32 in the same way. Nothing stops two screens from picking the same code, and a reader has to trace the number to work out what it means. I plan to move these codes into a shared ClientConstant class in the constant package and reference them from the sender and the switch alike. Keeping the values beside URLProtocol is more consistent than defining private fields in each class.

Because the values are switch labels, they must be compile-time constants, meaning static final ints. CLIENT_FRAGMENT_REQUEST_LIST_OK should probably keep the value 37 so the handling stays the same. It must also not clash with other cases in the same switch, such as the failure code. The constant names should be checked against the other handlers in this switch. A test should confirm that a list response still reaches the MyClientInfo parsing branch.